Calling toString() on this message object throws a NullPointerException when any of its item lists (message, public, user or group) has not been set. Logging or debugging such a message then crashes. toString() should always produce a description and report a missing list as having zero entries.

Right now toString() builds a summary from status and receiptMsgRandom, then calls size() directly on messageItemList, publidItemList, userItemList and groupItemList. Any of those lists can probably be null, for example when a message arrives without that section or before something like addPaPacket fills it. In that case toString() throws. That is bad for a method that mostly runs during logging, because the log call ends up masking the real flow.

I'll guard each list inline and print 0 when it is null. I'm not initializing the fields to empty lists. Other code may check them for null or assign them later, and changing that would need a wider review than this bug calls for. The labels, the order and the super.toString() prefix stay exactly as they are. A test should build an instance with all four lists null and check that toString() returns text with each count as 0. A second case should check that a populated list still reports its real size.